The Yandex banner "loaded" callback still depends on the old load-callback type and the non-generic loaded-ad record, while the other banner, native and interstitial loaders are moving to one shared callback interface and a generic record. It should follow the same shared contract so the SDK builds and reports loads consistently.

Right now BannerLoadedCallback3 takes a nullable LoadCallback. On invoke it stores the BannerAdView in YandexBannerManager through addAd, keyed by the trimmed idAds, and only then calls onAdsLoaded. The loaders around it (the AdMob banner callback, the MAX banner and native actions, the floor interstitial callback) are switching to AdsInteractionCallback and to BaseLoadedAdsDto<Any>. This class has to match, or its callers can no longer pass it the shared callback. Once the record is generic, its construction probably also needs the explicit type argument.

I am keeping the structure as it is: the constructor shape, the trimmed id, the true loaded flag, and the order of storing the ad before notifying. Only the callback type, the generic argument and the notify call change. The load signal becomes onClicked(false), matching what BannerLoadedCallback4 and BannerAdsLoadedAction use after the switch. That method name is unclear for a load event, so its meaning on the shared interface still needs a check. A null callback is still skipped safely. A test should confirm that addAd receives the trimmed id before the callback fires exactly once, and that a null callback causes no error.